The app reaches the global application context through several different holders: ContextUtils, ContextHolder, AppContextHolder and Utils. Each has to be filled in separately, and a caller that picks one nobody populated fails at runtime. The goal is one single source of the application context, set once by the Application at startup, and used the same way everywhere, including the incoming IM message listener.

Right now IMReceiveMessageListener calls ContextUtils.getContext() in two places. One is the notification path inside the try block. The other is buildPendingIntent, which chooses SystemMessageActivity or MainActivity. Other code uses ContextHolder, AppContextHolder or Utils to get the same thing, so whether a context is available depends on which helper someone remembered to initialise. I'm replacing all of them with a single BaseApplication in toolslib. It records itself in onCreate and exposes getContext() as instance.applicationContext. The app's Application has to subclass it, which probably still needs a check. In this listener, only the import and the two call sites change. The try/catch that swallows failures, including for non-text messages, keeps its current behaviour.

There is one edge case. The instance is a lateinit, so reading it before onCreate throws. The notification path would catch that, but buildPendingIntent on its own has no guard. The remaining callers of the old holders elsewhere also need moving over. A test should confirm that getContext returns the application context once the app has started, and that both message types still build their intents.